A show's detail screen lists its seasons and episodes, but it says nothing about the other works in the same library. Users who finish a show have no quick way to see what else that library holds without going back to the channel. Below the episode list, the detail screen should show the library's works, under a header naming the library, with series and films kept apart. Each work should open its own detail screen. If the works cannot be read, the screen should say "작품을 불러오지 못했습니다.".

Today WorksLoader.load handles non-music channels with a private entries method. It builds a ChannelSpec from the channel and a continue-watching Interceptor section, then runs ContinuationInvokeJob 0 through Launcher.wrap. A Callback takes the list from either PrimaryLoaded or SecondaryLoaded. The method returns null if no list ever arrives. That read is exactly what the detail screen needs. But it is private to WorksLoader, and both the spec and the section are built inside it from a ChannelInfo. The detail screen already has a ChannelSpec (periods.spec) and cannot reach any of it.

I'll lift the fetch out as a top-level suspend function that takes the graph, the spec, the section and a refresh flag. I'll lift the section out as its own function too, so both callers use one definition of that Interceptor. The detail screen keeps the section with remember and passes the same value to the session it builds (DispatchFunction3 2) and to the fetch. I could copy the fetch into ScreenLoads, but then two copies of the PrimaryLoaded/SecondaryLoaded handling would drift apart. WorksLoader's behaviour stays the same: it builds the same spec from originOf(channel), passes force, and keeps its null-means-failure message.

On the detail side, ScreenLoads.channelWorks calls the fetch with refresh false. It keeps only the Album entries and splits them on MediaType.Movie into WorksResult(series, films, 0). The screen turns a null result into an empty WorksResult plus the failure text. The works section is only composed when periods.spec is non-null, because without a spec there is no library to read. The test should open a show and see the "드라마 작품" header and a sibling work ("별빛"), alongside the existing season and episode checks.